In the tennis favourites list, group headers are recycled, and they sometimes show the wrong thing: a country flag sitting over a leftover sport icon, or a flag that finishes loading and covers the sport icon on a header that should show only the icon. Each header should show only what belongs to it.

In the header view, the adapter checks whether the first child's getImgPays() matches the sport's list-item label. If it doesn't, it hands holder.drapeau to ImageLoader to load the flag. If it does, it clears the bitmap and sets the sport icon as the background. Recycled views carry state over in both directions. A view that once held the icon keeps that background when it is reused for a flag, so the icon shows behind the flag. A view that had a flag download running can receive that bitmap after it has been switched to icon mode, and the flag covers the icon.

Each branch needs to undo what the other branch sets. In the flag branch I clear the background with setBackgroundResource(0) before calling displayImage. In the icon branch I call cancelDisplayTask(holder.drapeau) before clearing the bitmap, so no late result lands on the view. Cancelling is better than relying on the null bitmap, because a download still in progress would overwrite it afterwards. A manual check should scroll quickly through mixed headers and confirm that icon-only headers never get a flag and flag headers never show an icon behind them.